The details controllers and view models signal data-binding property changes with hard-coded integer ids such as 48 for the image URL. These numbers silently break whenever the generated binding ids shift. The ids should be referenced symbolically so that property notifications and handlers stay correct across builds.

Right now RecordingDetailsController's onViewModelPropertyChanged switches on the literal 48 and calls loadImage when it matches, relying on a comment to explain that 48 means the image URL. The view models notify with matching literals: 48 for the image, 24 for the channel logo, 86 for planned, 0 for a full refresh. Those numbers are probably positions in the generated BR class. If a bindable property is added or renamed, the numbering can shift, and the controller would then either never load the image or load it on the wrong event.

The fix is to use the generated constants directly: BR.imageUrl here, and BR._all, BR.planned, BR.favorite, BR.liked and BR.selected in the view models. They are compile-time constants, so they still work as switch case labels. Only using the constants on the notifying side would not be enough, because the handlers must match the same values. ShowDetailsController has the same literal check, and it needs the same change. The remaining view models need a look for other stray literals. A test should check that, once the recording is loaded, notifying BR.imageUrl leads to loadImage being called.